The game library tab is not wired to the right preinflation helpers. Its card readiness checks, its pausing and resuming, its top-ups and its teardown go through an object called ShutdownMode. Filter-row warming goes through PreinflateLibrary. Its perf events go to a separate Analytics sink. Because of this, the first-screen gate, the mount wait and the filter gate read and fill pools that the library's cards and filter rows probably never come from. Their waits and logs cannot be trusted. The library tab should use the real card, filter-row and chip pools and the shared scroll/perf event log, as the featured tab does.

Today this fragment gates its first screen, its mount and its filter commit on numbers from ShutdownMode.readyCount(), PreinflateLibrary.pool.readyCount(kind) and LobbyTabHelper.readyCount(). It also fills those pools step by step: one filter row before chips, one card per poll. It pauses card preinflation once per filter gate through ShutdownMode.setPaused and tears down through ShutdownMode.finish(). Every step is logged with Analytics.record(..., "gameLibrary"). The timing logic is reasonable. The mount wait gives up at 2500 ms, the first-screen gate gives up at 1200 or 3000 ms depending on isConstrainedDevice(), and filterGatePaused makes resumeFilterGate undo only its own pause. The trouble is the targets it points at. A name like ShutdownMode says nothing about a card pool, so the gates are probably polling and topping up something unrelated to the views the grid actually inflates.

The fix I want is to point every call at the real owners. CardPreinflater and its library pool take over cards. LobbyTabPreinflater and its tabController take over filter rows. LobbyTabHelper and its LIBRARY pool take over chips. ScrollTracker.instance.logEvent takes over events, with the same event names, payloads and "gameLibrary" tag. The pool API names change with them: readyCount(kind) becomes poolSize(kind), fill becomes fillPool, stats(Unit) becomes poolFor(Unit), and the urgent top-up becomes preinflateUrgent. The featured tab is moving the same way, to featuredSection.detach() and poolSize, so following its shape keeps the two tabs consistent. I am not adding a wrapper that keeps the old names. That would hide the same miswiring again.

The calls need care in a few places. Teardown has to detach the card library pool before onInteractionIdle and stopFilterGate, then clear that same pool and reset its generation under pool.lock. That way a late fill cannot land in a stale generation. The paused flag is now read from CardPreinflater.library.paused but written through CardPreinflater.setPaused. I need to check that these are the same flag. If they are not, the "pause once per gate" guard and the "resume only when not busy" rule in the first-screen gate break quietly. The chip count comes from LobbyTabHelper.getTabIndex(). That name is unclear for a readiness count, so I have to confirm it really returns ready chips before rowOk depends on it.

The edge cases stay the same. The top-up still asks for at least one card when missing rounds below one. The first-screen gate still asks for at least requiredColumnPadding() + 3 cards. The idle warm-up still requests 48 cards and only warms filters and chips when committed and the tab controller is not paused. Exclusive mode still pauses FeaturedPreinflater and ScrollTracker.

Other parts of the project follow this rename: the featured fragment's pool calls, and whatever else called ShutdownMode, PreinflateLibrary or Analytics.record for these pools. In this fragment, the rename also covers the debug string that reports readyLeft.

A test should pin down a few things. A filter gate pauses card preinflation exactly once and resumes it only when not busy. The first-screen gate waits on CardPreinflater's ready count and stops at the constrained or normal timeout. The filter gate compares poolSize(FILTER) against gridRows before filling chips. Teardown leaves the card library pool empty with its generation reset. Each gate step emits its event through the scroll tracker log under "gameLibrary".